In the news detail list, recycled rows can show the wrong things. In a three-image ad row, the ad logo is right only when the row is first inflated. A recycled row keeps the logo of whatever ad used it before. In rows whose title fits in fewer than three lines, the top source/time bar can keep a height or margins left over from an earlier bind. Each row should show its own ad's logo and a correctly laid-out top bar, however rows are reused.

In the three-image view holder path, `NewsAdHelper.loadLogo(holder.adLogo, info)` runs only inside the branch that inflates a new convertView and sizes the images. When the list recycles a row, it takes the holder from `getTag()` and never reloads the logo, so the logo shown belongs to a previous `info`. The fix is to call `loadLogo` after the inflate/reuse split, next to where `adHolder` is rebuilt, so it runs on every bind. I'm not making it conditional or caching the logo per holder, because a per-bind load is simplest and matches how the other per-item data is set there.

The title-layout branch has the same problem. When `topicView.getLineCount() < 3`, it makes `topLayout` visible and collapses the bottom bar, but never resets `topLayout`'s layout params. Other paths in this adapter probably resize or re-margin that layout, and a reused holder keeps those params. So in this branch I reset its `RelativeLayout.LayoutParams` to WRAP_CONTENT height and margins of 0, 6dp, 10dp, 0 (scaled by `density`) before showing it. A test should bind a three-line title and then a short title to the same recycled view and check the top bar's layout. It should also bind two different ads to one recycled three-image row and check that the logo changes.